The procedure that runs while the Gofstatue curio is equipped contains leftover code that does nothing: each found curio slot is copied into a throwaway variable and its stack is read and discarded. Clean this up so the procedure is easier to read, with no change in behaviour.

Right now, when the entity is a LivingEntity (bound as livingEntity1), the procedure asks CuriosApi.getCuriosHelper().findCurios for every GOFSTATUE slot. Inside the forEach lambda it assigns the SlotResult to a local named item and calls item.stack() without using the result. That call is a plain getter, so it has no effect. It only adds noise before the real logic, which the comment describes: each matching curio asks for an amplifier 2 higher than the current one, or 2 if the effect is absent. I plan to delete those two statements. Once they are gone, the SlotResult import is no longer used, so it goes too. I also rename the pattern variable to livingEntity, since the "1" suffix means nothing and nothing else in the method seems to use that name.

The rest of the lambda has to stay exactly as it is, because the stacking described in the comment depends on it. It is worth checking that nothing further down the lambda refers to item or livingEntity1. A test should confirm that the effect amplifier after equipping one or two statues matches the comment's example, both before and after the cleanup.